In the dialog-building code of TreeFragment, and of the matching dialogs in GetMoneyFragment and FragmentMain, the root container fetched from R.id.rl_dialog is held in a local called tv1. The name reads like a TextView, yet it holds a RelativeLayout in the VIP dialog and a LinearLayout in the new-user dialog. Readers who scan these methods get misled about what the view is and why it goes to setCustomView. The local should have a name that matches the rl_dialog id and its role as the dialog's root, the same across all three files. Behaviour should not change.

Right now the VIP dialog in TreeFragment inflates R.layout.dialog_vip and looks up R.id.rl_dialog, casting the result to RelativeLayout. The new-user dialog inflates R.layout.dialog_new_people and looks up the same id, casting it to LinearLayout. Both store the container in a local named tv1 and then pass it to SweetAlertDialog.setCustomView. The "tv" prefix next to real TextViews like tvContext, tvPay, tvSum and tvPhone1 suggests a text view, which it is not. Nothing is broken. The issue is only that the name does not match what the variable holds.

I'll rename it to rlDialog in both TreeFragment methods so it mirrors the resource id it comes from. I considered a name that describes the type, like vipLayout or rootLayout, but the type differs between the two dialogs. The id is what stays constant, so naming after the id keeps the two methods consistent. GetMoneyFragment's vipDialog and FragmentMain's NewPeopleDialog use the same tv1 pattern, so they get the same rename. That keeps the copies of these dialogs reading alike. In GetMoneyFragment the local is declared final and has no explicit cast, and I leave both of those as they are.

The only edge case is shadowing. I need to check that no field or other local named rlDialog already exists in those methods or classes. Inside each method, both uses, the declaration and the setCustomView call, must change together, or the code won't compile. Casts, ids, dialog settings like setCancelable, and all the text setup stay exactly as they are. No unit test is meaningful for a pure local rename. A successful compile is the real check, and a quick manual open of both dialogs to confirm they still render is enough.